Resource references in the passport and auth UI are spread across several separate holder classes, such as ColorIds, ColorRes, DrawableIds, StringRes, ViewIds, LayoutIds, StyleableIds and ResourceIds2. A single file can need five or more of these imports just to reach view ids, strings, colours and icons. This makes the code hard to read and easy to get wrong, and it differs from the usual Android convention. All of these references should go through the module's standard generated R class instead. The behaviour of the passport security warning must not change at all.

SecurityInfoDelegate now imports five resource holders next to DashboardOptionsController. ViewIds supplies the start icon, action subtext and action icon ids. DrawableIds supplies the error-circle drawable. StringRes supplies the "protect account" text. ColorIds and ColorRes supply the colours. Each holder covers one resource type, so this one small delegate needs five imports just to reach resources. The same scattering shows up in VkBasePassportView, NewPassportDelegate and EnterPasswordFragment, which use LayoutIds, StyleableIds and ResourceIds2 in the same way.

The fix is to import unnamed.R and map each reference to its standard nested class. ViewIds becomes R.id, DrawableIds becomes R.drawable, and StringRes becomes R.string. Both ColorIds and ColorRes become R.color. I could instead keep the holder classes and have them forward to R, but that keeps the extra layer that causes the confusion. Going straight to R follows the platform convention, so a reader knows at once what kind of resource each id is. The names stay identical, for example vk_passport_start_icon, vk_icon_error_circle_24, vk_security_protect_account_text, vk_red_nice, vk_orange, vk_accent and vk_icon_secondary. So each change is a mechanical swap of prefixes and nothing else.

The delegate's logic stays as it is. The start and action icons are shown only when options 16 and 32 are absent. The action text is replaced only when option 32 is absent. The end icon is coloured unless both options are set. The lazy errorIcon is still shared between the start and action icons. I am not changing any of these conditions.

One point needs care. Today ColorRes.vk_accent and ColorRes.vk_icon_secondary are passed to resolveColor. Elsewhere, ColorRes.vk_text_primary and vk_destructive go to getColorCompat. So ColorRes probably holds colour resource ids, and R.color is the right place to map them. Still, resolveColor usually expects a theme attribute, so I want to check that the R.color ids for vk_accent and vk_icon_secondary really are the same ids the holder exposed. If they are attributes in R.attr, the mapping has to point there instead. Another detail is the NO_WARNING branch, which refers to android.R.color.transparent with its full name. That means importing unnamed.R does not clash with it.

This only works if every holder class is replaced in the same change, so the wider migration has to go together. The other passport files need the same treatment, moving LayoutIds to R.layout, StyleableIds to R.styleable, ResourceIds2 to R.id, and so on. That includes fully qualified uses such as unnamed.ResourceIds2.vk_passport_container. After that, I need to find any code still importing the old holders. Whether the holders can be deleted depends on other modules still using them, which needs a look before anything is removed. Unused imports should also be dropped so they do not hide leftover references.

For testing, the main check is that the build succeeds with no references left to the old holder classes. After that, a view test on the passport with security info set should confirm several things. The three views are found by id. CRITICAL_WARNING gives the red start icon colour and NORMAL_WARNING gives the orange one. The subtext reads the protect-account string. With options 16 and 32 both set, the subtext branch is skipped and the end icon keeps its colour. If such tests already exist, they should pass unchanged.